Home-screen and neighbourhood handlers downcast the fragment's or activity's `mViewDataBinding` to a concrete binding class every time they touch a view. That is noisy and fragile. Call sites should reach views like `mapView` and `textView4` directly through a binding that is already typed, and behaviour should stay exactly the same.

Today `LocateClickListener` casts `fragment.mViewDataBinding` to `TakecarFragmentHomeBinding` twice in `onClick`: once to read `textView4.text` and check it against the "点击获取当前位置" prompt, and once to pass `mapView` to `LocationHolder.animateToAddress`. The same cast is repeated in `LocationSourceInitAction` and `CitiesLoadedCallback`. The end-address search listener and `NeighborhoodTitleLambda` do the same with their own binding classes. The casts exist because the host's binding property is probably declared as a generic base type. If the host exposes the concrete binding type, every cast and the binding import can go.

I'll rely on that typing, so each call site reads its views through `mViewDataBinding` directly and drops the import. I'm not adding a local helper, because that would only move the cast somewhere else. The condition, the `startAddress!!` use and the fallback toast stay as they are. Host classes such as `HomeFragment` still need checking to confirm their binding property now has the concrete type, otherwise these calls won't compile. This is about types only, so a successful build plus a quick manual tap of the locate button, with and without a location fix, is enough.